When a userscript grants GM_getResourceText or GM_getResourceURL but declares no @resource entries, calling those functions from the page should just return nothing. Right now the lookup does not guard against a script that has a pattern entry but no resource list. Such a script should get null, not fail, so that plain scripts keep working.

In ScriptRepositoryImpl, the resource lookup gets the ScriptPattern from the cache by scriptId and returns null only when the pattern itself is missing. After that it searches the pattern's resources for the first entry whose path matches the requested name. A script that has no @resource metadata probably leaves getResources() as null rather than an empty collection, so the search runs over null. I am adding a null check on getResources() to the same early return. That keeps the fix local and still returns null, which is what the bridge already gives for an unknown script. The other option is to make parsing always produce an empty list, but that touches every place that builds a ScriptPattern and still needs a look before I rely on it.

The test adds a script that grants both GM_getResourceText and GM_getResourceURL but declares no resources. It then opens the Shell, takes the via_gm WebBridge from the current web view, and asserts that both getResourceText and getResourceURL return null for the name "look". I should still check whether the text path runs through this same repository method.